The import videos dialog fragment overrides lifecycle methods under short, unclear names (a, V) rather than the real DialogFragment callbacks. This makes the code hard to read and maintain. It should use the standard onCreateDialog and onResume so its behaviour is plain.

ImportVideosDialogFragment builds its dialog in a method named a(Bundle) and starts its import work in V(), which also ends by calling super.V(). These names are opaque. A reader cannot tell which parts of the fragment lifecycle they hook into. The other dialog fragments are getting the same treatment: a becomes onCreateDialog, V becomes onResume, e becomes onSaveInstanceState, and r() and x() become getArguments() and getActivity(). This class should follow so every dialog fragment reads alike. I keep the bodies as they are. The guard flag still makes sure only one task is created if onResume runs again, and the catch still sends exceptions to ErrorLogger before super.onResume() is called.

I rename only, with no restructuring. The call to super must change together with the method name, or the override breaks. The @Override annotations let the compiler confirm that each name really matches a DialogFragment method. A test should check that the dialog appears. It should also check that resuming the fragment twice still starts only one import task.